The typed accessors in MemoryStore (getString, getInt, getLong, getDouble, getFloat, getBoolean) and the put overloads all call the stored value `obj`. That name says nothing about its role, and it makes the type-checking branches harder to scan when someone checks what each getter returns on a miss. Nearby player and view classes have the same problem with placeholders such as `s`, `n`, `b` and `d`. Please give these parameters and locals descriptive names. Behaviour must not change at all: the same sentinels, the same type rules and the same handling of empty keys.

MemoryStore keeps named sub-stores of String to Object maps behind a lock. `put(key, value)` passes a null store name to the three-argument overload. That overload ignores empty keys and otherwise puts the entry into the map from `getStore(storeName)`. Each typed getter fetches through `getObject` and then branches on the runtime type. getString returns null for anything that is not a String. getInt accepts an Integer or a parsable String and otherwise returns Integer.MIN_VALUE. getLong, getDouble and getFloat follow the same pattern with their own MIN_VALUE sentinels. getBoolean accepts a Boolean or uses Boolean.parseBoolean on a String, and otherwise returns false. Every one of these paths names the fetched value `obj`.

Nothing here is broken. The need is readability. `obj` hides the fact that this is the value stored under `key`, and it repeats in every instanceof check and cast. The comments explaining the sentinels already talk about "a value", so naming the variable `value` makes the code read the way the comments do. I want the put parameter and the getter local to share that one name, so one concept has one word across the class.

I could go further and fold the numeric getters into a shared helper, or widen Integer to Long in getLong. I won't. That would change observable behaviour: the comments say a Long is not accepted by getInt and an Integer is not widened by getLong. Callers probably depend on those exact sentinel results. A pure rename keeps the diff reviewable as zero-risk. I am also keeping the redundant `value == null ||` check in getString and the try/catch around parseBoolean, even though parseBoolean does not throw. Removing them is a separate cleanup.

The same pass covers the neighbouring classes that use throwaway names. The `s` in setDataSource and addSubtitleSource on the player implementations becomes `path`, since it is a data source path. `fling(n, n2)` becomes `velocityX`, `velocityY`. The AttributeSet `set` becomes the conventional `attrs`. In updateBackgroundColor, `r`, `d` and `b` become textColor, timeBackground and contentColor. In the transition code, the `obj` locals become `animObj`/`startObj`. `startObj` pairs naturally with the existing `endObj`. A new name must not collide with a field or another local in the same scope, and renaming an override's parameter does not change its signature, so IMediaPlayer callers are unaffected. Whether the interface itself declares these parameters as `s` still needs a look, so that the names stay consistent.

The edge cases to keep intact all live inside these methods. An empty key is silently dropped by put. A stored Integer.MIN_VALUE is indistinguishable from a miss. Double.MIN_VALUE and Float.MIN_VALUE are tiny positive numbers, not negative ones. A String like "1" or "yes" reads as false in getBoolean. Horizontal fling velocity is truncated toward zero after scaling by 0.45f. In updateBackgroundColor, any color value other than 0, 1 or 2 returns early without touching the views. None of these touch the renamed identifiers in a way that could alter them, but I will reread each branch after renaming to make sure no reference was missed or swapped. That matters most in ActivityTransition, where `startObj` and `endObj` sit side by side.

Tests should pin down the behaviour, not the names. They should cover: put with an empty key leaves the store unchanged; getInt returns the stored Integer and parses "42", but returns Integer.MIN_VALUE for a Long or for "abc"; getLong rejects an Integer; getDouble and getFloat return their MIN_VALUE on a miss; getString returns null for a non-String; getBoolean returns true for "TRUE" and false for "1". If those pass before and after, the rename is correct.